When a capital increase is processed for a customer, the normalised subscribe number is calculated but never saved on the customer's capital-increase record, so the stored record is missing it. The record should carry the subscribe number so later processing and reporting see the right value.

Just before LABEL_87, _SUBSCRIBE_NO is normalised by running it through ICONV and then OCONV with "MD6". Execution then falls into the LABEL_87 block, which checks whether the _CITREC field _CaptlIncreaseTyp_ScCitWithRights equals "Y" and jumps to LABEL_88 if it does not. Nothing in the lines I have writes _SUBSCRIBE_NO into _REC, so the computed value stays local. I still need to check whether some later path writes it.

I write it right at LABEL_87, before the with-rights test. There it runs both when control falls through after the normalisation and when another path jumps straight to LABEL_87, and it runs whatever the with-rights flag is. The field is _CaptlIncreaseCus_ScCidSubscribeNumber, with value and subvalue positions 0,0, matching how other fields are read here. A test should confirm that the saved record holds the normalised subscribe number for both "Y" and non-"Y" with-rights cases.